Holding an arrow key should first turn the player to face that way and then walk them a tile, and every other player in the world should see both the turn and the step. Nothing checks that whole path today, from the held key to the watcher's view. While the walking player's own desktop is open, name labels and chat bubbles are also placed at the wrong height: the renderer's projected y counts up from the bottom of the window, but the console's y counts down from the top. I want the held-key walk covered end to end, and labels and bubbles kept above their units.

Right now, GameClient.render starts each frame by working out the frame clock inline. It reads the current time, sets FrameClock.lastTime to zero on the first frame (when frameTime is still 0) and otherwise to the time since the last frame, then stores frameTime. The world's moves and animations run on that clock. A test that wants to drive the held-key walk frame by frame can't call render, because render clears the screen and draws. So I'll move that clock step into a FrameClock.tick() method that render calls. The test can then call tick and then Game2.settings.walkHeld(), in the order render uses. Setting frameTime by hand in the test would copy the logic, and the copy could drift from what render does.

In ChunkStore, the name label and the chat bubble take (int) at.y directly from the renderer's projection. That value is window space with y up, but the console places widgets from the top down. Both spots should turn it into a desktop y through one helper that uses Game2.nullLogger.screenHeight(). The bubble keeps subtracting its own height so it still sits above the point.

The test needs a fair amount of setup. It generates cartridge images and points KeyBindings.romSlot0 and romSlot1 at them. It sets Counters.counterA to 1024, the texture size that initGraphics reads, so the map's tile atlas can be packed. It swaps in a GameClient whose initGraphics, requestAttention and onResume do nothing, and gives it a 1280 by 720 ScreenViewport. It then calls GameClient.loadCartridges(). The walker gets a Console as its session, which probably makes label placement run during the walk. A finally block has to release the key and restore every static the test changed, or later tests will inherit them.

The test pins down the order and content of what the watcher receives. It waits until the watcher's renderer for the walker has exactly two pending events. The first must be a MoveCommand that keeps offsetX and sets state 3, which is the turn. The second must move offsetX by one. The walker's own primary entity must also end one tile to the right.